Criteria comparisons across the server code pass bare integers such as 0 and 8 as the comparison operator. A reader can't tell these mean "equal" or "in", which makes the queries hard to review and easy to get wrong. They should read as the named comparison they perform.

In ADTreeHandler.addManagedComputerAdObjectRel, the lookup of the existing ManagedComputerToDirObject row builds a Criteria on RESOURCE_ID with the literal 0 as the comparator. The same pattern appears in WANHandler, SoMComputerUtil, SoMHandler and AgentStatusUpdator, where 0 means equality and, in WANHandler, 8 means IN. The magic numbers are the whole problem. Behaviour is fine, but intent is hidden.

I'm replacing 0 with QueryConstants.EQUAL and adding the import from com.adventnet.ds.query. I'm using the existing constant holder rather than defining local constants per class, so every caller shares one source of truth. The one thing to confirm is that QueryConstants.EQUAL really equals 0 and IN equals 8. Otherwise the lookup's meaning would shift. The rest of the method, the upsert of the row with RESOURCE_ID and OBJECT_ID, stays as is. The remaining callers in other files get the same treatment. A test should check that the upsert still finds an existing row by resource id and updates it instead of adding a duplicate.